The error logging in the settings screen's view model, and in several related observers and actions, is cluttered with leftover noise: every AppLog.error call casts the logger tag to String, and nearby code carries misleading local names and unused imports or aliases. None of this changes behaviour, but it makes the code harder to read and hides intent. I want these call sites to read plainly while logging exactly the same messages under the same tags. The code should otherwise behave as it does today.

Each catch block in SettingUiViewModel logs through AppLog.error with a fixed method label, the caught exception, and this.logger.getTag() wrapped in an explicit (String) cast. This covers UpdateUiFilterReplacementDate, updateUiFilterReplacementNotification, usageTimeVisible, volumeVisible and backupUiState. The same cast appears in the response, notification, data-observer and volume-max actions. The tag is probably already typed as String, or as something AppLog.error accepts directly, so the cast adds nothing but noise. Dropping it keeps the arguments and their order unchanged, and the emitted log text is unchanged as well.

I could add a helper that wraps the tag lookup, but that would add a new name for something that is already a single call. Simply removing the cast is the smaller change and keeps each catch block readable. While I am in the neighbouring files, I also fix the names that mislead. The integer navigation state in ResponseObserver is a connection state, not an "enabled" flag. The EditText in SetVolumeMaxAction is a volume field, not a binding. I also drop the unused CoroutineDispatcher import and its dead local, and I replace import aliases like LogHelper and pause with the real names.

The only risk is compilation. If some getTag() really returns a wider type, removing the cast breaks the build, so I need to confirm each call site compiles. A null tag behaves the same with or without the cast. No runtime behaviour should change, so tests only need to confirm the build passes and that existing error-path logs keep the same label and tag.